Fixed-size cells in our UI components, such as the 55×20 frame in the gear indicator, do not all get their dimensions the same way. Every such cell should get exact whole-number width and height through one consistent builder call, so layouts and alignments stay predictable.

In GearIndicator the frame CCell is built with ActorFactory.build(...).size(55, 20), then autoRegister() and untouchable(). The background and gear images anchor to it: smallBgOne is aligned CENTER_LEFT on the frame, and the rest chain off that image. Many other components size their cells the same way with literal or int-constant dimensions. A couple of them, PointsItem and LeaderBoardRankItem, use maxSize(250, 40), which probably only caps the size instead of fixing it. I'm moving all of these to the integer-based sizing call on the builder, sizeInt, so there is one way to say "this cell is exactly W×H". I'm not adding per-class workarounds.

For GearIndicator the values stay 55 and 20, and nothing else in the chain changes. The child images should still land where they did, because they depend only on the frame's final bounds. The two maxSize call sites change meaning, so their layout needs a look. A test should check that the frame reports width 55 and height 20 after construction, and that smallBgOne still sits at its left-centre.